The content-source and preview logic in ContentManager decides per hardware model what to do by comparing `SystemType.getType()` against bare numbers: 22, 24, 25, 26 and 29. A reader cannot tell which product each number means without looking it up. A typo in one of these numbers would compile and quietly change behaviour on some model. These checks should refer to the models by name, the way the system-type definitions already describe them. Behaviour on every model must stay exactly as it is today, including camera-source setup, doc-camera preview, and the DME2 pip layout save and restore.

Today ContentManager branches on model in about a dozen places, each comparing `SystemType.getType()` to a literal. Type 25 and type 26 skip giving camera 1 a content source. Types 22 and 24 get several special behaviours:
- the content camera is marked previewable;
- a "doc" source is added for People mode;
- the DME2 pips are forced full screen before preview is stopped and restored afterwards;
- the weatherman check disables content audio;
- the doc camera is previewed with wake-up-to-video.

Types 22, 24 and 29 also skip cameras 2 to 4. The logic is fine. The problem is that the numbers carry no meaning, and the pair 22/24 is written in both orders across the file. That makes it easy to miss one when auditing which models get which behaviour.

SystemType already names these models, and this file compiles against those names without anything else changing, so I only need to map each literal to its name. Type 25 is HDX7000 and 26 is HDX7000HD. Type 22 is HDX4000HD and 24 is HDX4000. Type 29 is HDX6000HD. The risk sits entirely in that mapping. Swapping HDX4000 and HDX4000HD would change nothing, because they always appear together. Writing HDX6000HD where 29 is meant would shift behaviour onto a different product. So I confirm each constant's value against the number it replaces before touching anything.

One option would be a helper such as an "is HDX4000 family" predicate, since the 22/24 pair repeats so often. I'm not doing that here. I want a pure substitution that is trivially reviewable and provably behaviour-neutral. I keep each condition's structure and operand order as it is, so `24 || 22` becomes `HDX4000 || HDX4000HD` and `22 || 24` becomes `HDX4000HD || HDX4000`. Reordering gains nothing, and keeping the order lets a reviewer match the old and new conditions one for one. A consolidating helper can come later once the names are in place.

Edge cases are few because every condition keeps its shape. Two things depend on the models being identified correctly, and changing the spelling doesn't change them. The weatherman interface is dereferenced only on the HDX4000 pair, so it must still be registered there. The restore in the start-preview path also runs when the resolution check failed. Cameras 2 to 4 are still skipped on two-camera-only systems regardless of model, because the `isSupportingTwoCameraOnly` test is untouched.

The surrounding comments still say "types 22 and 24" and the like. The inline remark about ReaganSystem also stays. Those comments now disagree with code that names models, so a follow-up could reword them. They remain accurate as they stand, though, since the numbers are still the underlying values. I will also grep the rest of the codebase for other raw comparisons against `getType()` to see whether this cleanup should spread. That needs a separate look.

For tests, I want to pin the mapping: assert that HDX7000 is 25, HDX7000HD is 26, HDX4000HD is 22, HDX4000 is 24 and HDX6000HD is 29. Then any future renumbering shows up in one place. Beyond that, a per-model check with a stubbed system type would catch a wrong constant:
- an HDX4000 or HDX4000HD type yields a previewable doc source and previews the doc camera;
- an HDX7000 type yields no camera-1 content source;
- an HDX6000HD type adds no sources for cameras 2 to 4.